The help screen's toolbar back button reaches its navigation controller through an opaque helper, vf1.b(this), whose name says nothing. Other fragments go back the same way. Back navigation should use the project's readable, shared navigation extension, so the screens behave the same and are easier to maintain.

In HelpFragment, the toolbar_finsh click listener calls vf1.b(this).navigateUp(). That helper is imported from unnamed.vf1. Its name is unclear, and the only other use of it in this file is that import. The jetpackmvvm library already has a nav() extension in me.hgj.jetpackmvvm.ext, and parseState is already imported from that package. So I swap the import and call nav().navigateUp(). Behaviour should stay the same: the same controller goes up one step when the back button is tapped. I could keep vf1 or write a local wrapper, but using the library extension matches where the other fragments are heading.

The same swap is needed in AboutMeFragment, MeetFragment, SigninDetailFragment, SigninFragment, ContrachMessageFragment and SouSuoFragment. Their forward navigation through vf1.f and vf1.e becomes navigateAction with the same action ids and bundles. SendResultHandler should drop its navigateBack call with an empty Bundle. A test should check that tapping toolbar_finsh pops HelpFragment off the back stack.